Java code that reads `ButtonDto` and the other remote DTOs in the car-profile data layer has to go through generated getters such as `getTitle()`. We want these properties readable as plain public fields from Java, the same way across all these DTOs, so callers have one uniform way to access them.

Today `ButtonDto` is a Moshi `@JsonClass(generateAdapter=true)` data class whose nine constructor properties are plain `val`s. Java therefore sees them only through private backing fields and generated getters. The sibling DTOs (`TechnicalStatusItemDto`, `TextDto`, `ChartTitleDto`, the default-layout DTOs and others) are getting `@JvmField` on each property, so `ButtonDto` should follow. It is nested inside `TechnicalStatusItemDto.completionInformation` and `TechnicalStatusDefaultLayoutDto.detailsButton`. I prefer annotating every property over adding hand-written Java accessors. It changes no names, nullability or constructor order, so JSON mapping should be unaffected.

Kotlin callers keep the same property syntax. Java callers using `getX()` would break, so any Java usages still need a look. `@JvmField` is not allowed on properties that override or are open, but data-class `val`s qualify. A test should parse a sample button JSON with the generated Moshi adapter, including null `backgroundColor`, `borderColor` and `iconUrl`, and check that every field round-trips unchanged.